The small helper classes that support XmppConnection keep their back-reference in a field named this$0. The packet-queue timer task, the message and presence listeners, the conflict task and the LL send task all do this, and some use this$1 or val$message. These names say nothing about what the field holds, and they make the queue-draining code and the listeners hard to read and review. The field should have a plain, descriptive name in each of these classes. Behaviour must not change: same assignment order, same postponing logic, same Instant Run reload paths.

Right now XmppConnectionPacketQueueTask stores the XmppConnection it was built with in a public final field named this$0. The constructor sets it before it checks $change, so the field is set even when no patch is installed. run() reads it on every step. It checks the packet queue size, peeks and polls, checks whether the smack connection is null or disconnected, and either sends the packet or postpones it through this$0. The Instant Run reload constructor also assigns this$0 in both switch branches, because the field is final. The problem is only naming: this$0 gives a reader no idea which object it is, and the same unclear style runs through the sibling listeners and tasks.

I'm renaming the field to connection. That matches what it is, and the static accessors take it as their argument (XmppConnection.getPacketQueue, XmppConnection.getConnection). I could instead drop the field and go through some shared accessor. But every caller uses the field directly, and it is public and final, so a straight rename is the smallest change that keeps the same shape. The name "connection" sits next to XmppConnection.getConnection(this.connection), which returns the underlying smack connection and is a different object. That is a little confusing, but the static call makes the difference clear, and I don't want to rename the accessor here.

Edge cases all come down to keeping things as they are. The assignment must stay before the $change check. Both reload switch branches still have to assign the final field, and one still sets it to null, so the comment there has to name the new field. The per-packet connection check, the early return after postponing, and the IllegalStateException path stay exactly as they are. The same rename has to happen in XmppConnectionMessageListener and XmppConnectionPresenceListener (this$0 becomes connection). In XmppConnectionConflictTask, this$1 becomes listener, and that class already reads listener.connection. In LLXmppConnectionSendTask, this$0 and val$message become connection and message. Because the fields are public, I still need to search the project for anything else that reads this$0 by name, including any reflection or Instant Run glue that might look the field up by string.

A test should pin down how the task behaves. With a connected mock, every queued packet is sent and the queue ends empty. With a null or disconnected connection, the first polled packet is postponed and run returns with the rest still queued. When sendPacket throws IllegalStateException, that packet is postponed and the loop goes on. A constructor test should confirm that connection holds the XmppConnection that was passed in.